The statue plugin's main class spells out fully qualified class names inline in several places. Each of the four event systems (statue placement, statue breaking, the mystery recipe toggle and mystery statue crafting) names its base event-system class by its full package path. The operator check does the same when it reaches the permissions module. This makes the class declarations long and harder to scan, and it is inconsistent with the rest of the file, which imports its types. I want these references cleaned up so the file reads consistently. Behaviour must stay exactly the same.

Right now the file imports most of what it uses: Store, Dependency, RootDependency, Query, the inventory types, PlayerRef and so on. Two types are the exception. EntityEventSystem from the component system package shows up as a fully qualified name in the extends clause of StatuePlaceBlockSystem, StatueBreakBlockSystem, MysteryRecipeToggleSystem and MysteryStatueCraftSystem. PermissionsModule is written out in full inside the operator check, which returns whether the player's UUID holds the "*" permission and treats any exception as not an operator.

Nothing is broken. The need is readability and consistency. Those extends clauses are the longest lines in the class headers, and the generic parameters, EntityStore with PlaceBlockEvent, BreakBlockEvent or the CraftRecipeEvent Pre and Post variants, get pushed far to the right, where it is hard to see which event each system handles. The inline permissions call also stands out inside a short try block.

The plan is to add two single-type imports, one for com.hypixel.hytale.component.system.EntityEventSystem and one for com.hypixel.hytale.server.core.permissions.PermissionsModule. Each goes in alphabetical order next to its sibling imports from the same package family. Then I replace every inline qualified use with the simple name. I considered wildcard imports for the two packages, but the file consistently uses single-type imports, so I'll keep that style. I'm leaving the nested classes as inner classes, and I'm not extracting anything into helpers. That would go beyond a naming cleanup.

The one thing to check is name clashes. If any other imported type, or any nested class in this file, were also called EntityEventSystem or PermissionsModule, the simple name would become ambiguous or would resolve to the wrong type. The existing imports include nothing with those names. The nested classes I know of are the four systems, none of which share those names, but I should still scan the rest of the file for any other nested types before relying on that. I should also search the file for any other fully qualified occurrences of these two classes, so none are left behind. Otherwise the cleanup ends up half done.

Semantics don't change. Imports are purely compile-time name resolution, so the constructors still pass PlaceBlockEvent.class, BreakBlockEvent.class, CraftRecipeEvent.Pre.class and CraftRecipeEvent.Post.class to super. getDependencies still returns RootDependency.lastSet(). The permission check still calls hasPermission(uuid, "*") and still catches Exception and returns false. No other files need to change, because the public API of the plugin class is untouched.

For verification, a clean compile is the main test, since any clash or missing import fails there. Beyond that, existing behaviour worth pinning down would be: a player holding "*" is treated as an operator, and a failure inside the permission lookup yields false. Each of the four systems should still be constructed against its expected event class, so a quick check that registration of these systems still succeeds at plugin setup would confirm nothing shifted.